In AdapterSizeUtil, the second pass over camera sizes stores each size's height-to-width ratio in a local called `disparity`. That name means something else in the same comparison, where the gap to the best size is `previewDisparity`. Readers easily confuse the two. Please give the local a name that says it holds a ratio. Behaviour must not change.

Both size-selection methods make a second pass. For each entry in `list` they compute height divided by width and skip entries below a height floor: 600 in the preview method and 1000 in the picture method. They keep an entry when the absolute gap between that value and `previewRatio` is less than `previewDisparity` plus a small margin, 0.001 for preview and 0.01 for picture. The local holding height/width is named `disparity`. In the condition `previewRatio` is subtracted from it and the result compared to `previewDisparity`, so the line reads as if a disparity were being diffed against a ratio. I'm renaming it to `ratio` in both loops so the subtraction reads ratio minus ratio and the disparity name stays with the gap.

This is a pure rename of a loop-local variable. No other code can reference it, so nothing outside these two loops needs to change. The first pass, which finds `previewDisparity`, probably has its own locals, and I'll check there for the same naming confusion. The existing selection tests should pass unchanged. A check that the same inputs still return the same `resultList`, including tied sizes within the margin, covers this.